The counter that paces the select-level flash animation in HelloCanvas is named `explod`, which suggests an explosion effect and misleads anyone reading the level-selection code. It should be renamed to describe what it actually counts: frames of the select-level animation. Behaviour must stay exactly the same. Only the name and the explanatory comment should become clearer, so the animation logic is easier to maintain.

Right now `explod` is an int field that starts at 0. While `Bool_ANIMATION_MAP` is true, it goes up by one on every pass through the select-level drawing branch. Each time it reaches a multiple of 5, `animIndex` moves to the next of the four strips in `selectlevel_cord`. Once `animIndex` reaches 4, both counters go back to 0 and the flag is cleared. Nothing in that logic has to do with explosions, so the name points readers the wrong way. I'm renaming it to `SelectLevelTick` in the declaration, the increment, the modulo test and the reset. The comment will say "frames of SelectLevelTick" so the name and the wording agree.

I'm keeping the rename mechanical: no changes to the modulo-5 pacing, the four-strip bound or the reset order. Before finishing, I still need to search the rest of the class for any other reads or writes of `explod`, because a missed one would fail to compile. A quick check should confirm the flash still shows four strips, each held for five ticks, and then enters the game state just as before.